The Bluetooth negative-click handler still builds its back-click payload from the old BluetoothTapEvent type in app.band.state. The rest of the Bluetooth permission flow now uses the state2 tap actions. This handler should match so the dismissal is reported with the same payload as the other paths.

BluetoothNegativeClickReference.invoke dispatches BraceletScreenEvent.BackClicked and passes it BluetoothTapEvent.RequestButtonTap with PermissionRequestResult.NEGATIVE. The other dispatchers in this flow, such as BluetoothRequestViewModel, now build their payloads from app.band.state2.PermissionTapAction, for example SendOnBluetoothConfirmTap. This class is probably one of the last users of the old state package. Leaving it on the old type means BackClicked receives two unrelated payload types, and the old package can't be retired.

The fix is to swap the import and build PermissionTapAction.SendOnBluetoothRequestButtonTap(NEGATIVE). That case is for the request button, not the confirm tap, so I keep that meaning instead of reusing SendOnBluetoothConfirmTap. I still need to confirm that the new case takes a single result argument and that BackClicked's parameter type accepts it. A test should check that invoke dispatches BackClicked carrying SendOnBluetoothRequestButtonTap with a NEGATIVE result.